The older screens (MainActivity, LiveTypeTask, ParseVideo, ExceptionUtil) still reach for a shared application object that the rest of the app has moved away from. They expect a global instance that holds the cached channel-group list, the screen size, and whether the device is a remote-driven TV box or a phone. Since that state no longer exists on our Application class, these screens and the crash-mail reporter cannot build. Restore it on the current Application so they work again.

Right now App only exposes the static jniString and appContext. The callers in LiveTypeTask, ParseVideo and ExceptionUtil read and write LiveApplication.getInstance().videoTypeList, screenWidth and screenHeight. I would rather move those fields onto App and point the callers at App.getInstance() than keep a second Application subclass. Only one Application can be registered in the manifest, and a second class would split the state. So App gets a static instance assigned in onCreate. It also gets a public videoTypeList, which stays a raw ArrayList because the callers assign ArrayList<VideoType> into it. Screen width and height come from the display metrics, read once at startup.

For the device type, I treat a device as an OTT box when its UI mode type is television or when it lacks the touchscreen feature. deviceType is then "box", otherwise "phone". adEnabled is probably set elsewhere, and the MainActivity code that reads it still needs checking. Setup runs before the isCurrentProcess check, so every process, including the core service process, gets a valid instance. That matters because ExceptionUtil may run in any process. One caveat: screen dimensions are captured once and do not follow rotation. A test should pin that getInstance() is non-null after onCreate, that deviceType matches ottDevice, and that LiveTypeTask clears the list on an empty load.